XUtilsHelper is generic in the response bean it parses, but many callers build it without naming that type. The sale-return list fragment and similar screens use a bare XUtilsHelper(...) in Kotlin, and some Java screens use the diamond form. The expected reply type is therefore unstated and can't be checked by the compiler. It may not even be inferable. Every request site should say which bean it expects back, for example the main list bean for listing and the base bean for remove, check and reverse-review. That keeps each request honest about what it receives and keeps the code building cleanly.

In this fragment, getList, getListMore, remove, check and fanShen each create an XUtilsHelper from a context, a URL and a Handler. None of them supplies the type argument. The only link between a request and its response type is the class literal passed later, such as SaleReturnMainListBean::class.java in sendPostAutoPaserNoDialogReal, plus a manual cast of msg.obj in the callback. The constructor arguments probably don't mention the type parameter. If so, Kotlin has nothing to infer it from, and the Java diamond sites just fall back to an unhelpful default. Either way the declared type says nothing about what the endpoint returns.

The fix is to state the type explicitly at each construction site. I'll use SaleReturnMainListBean for the two list calls and BaseBean for remove, check and fanShen. Those three only report success or failure, so the base bean is the natural fit. I could instead rework XUtilsHelper so the type is inferred, for example from a class parameter. That would ripple through every call site and through the helper's send methods. Naming the type where the helper is built is local, needs no change to the helper, and works the same in Kotlin and Java.

The other screens need the same treatment, each with the bean its handler already casts msg.obj to. Batch price modification, the sale-return add and main activities, goods-type loading, the inventory manager lists and the rest all follow this pattern. I need to check each one carefully. The type argument should match the class literal passed to the send call and the cast in the handler. For remove, check and fanShen I still need to confirm that the send call really parses into BaseBean and not a more specific bean. The msg.obj casts stay as they are, because the Handler path is untyped regardless.

There is no runtime behaviour to test, since only declarations change. The real check is that the project compiles with every XUtilsHelper construction carrying an explicit type. A useful review step is to confirm that each site's type argument, class literal and callback cast name the same bean. A mismatch would still compile and only fail as a ClassCastException at runtime.